In the credit/debit details screen, transaction timestamps are shown in a 12-hour format with no AM or PM marker, so a morning entry and an evening entry look identical. Also, when the server's response can't be handled, the screen fails silently and the user sees nothing. Timestamps should be unambiguous, and the user should be told when data could not be fetched.

The CRDRDetailsActivity pulls a millisecond value out of the parentheses in getCreatedDate() and formats it with SimpleDateFormat("yyyy/MM/dd hh:mm:ss"). The `hh` pattern is the 1–12 hour, so without a marker, 09:15 could mean morning or night. There are two spots that do this: the row builder that also reads getTransType(), and the adapter code that fills holder.row00. I'll add the `a` marker to both so they match. Switching to `HH` would also work. But the same screens elsewhere in the app, such as StatementActivity2, are moving to the AM/PM form, so I'll stay with `hh` plus `a`. The marker text follows the device locale, which is fine for display.

In the fetch callback, the catch block only calls Log.e(TAG, ...). If parsing throws, the list stays empty and nothing tells the user why. I'll keep the log and add a short "Unable to fetch data from server" Toast using the activity context. The existing "Sorry!! Error to connect." branch, which handles the unreachable case, stays as it is. A test should check that a known timestamp renders with the AM/PM suffix, and that a malformed response shows the toast without crashing.